The settings screen has a stealth option that hides the app's launcher entry and brings it back. Nothing in the test suite checks that this works, so a regression could leave users with an icon that won't hide, or worse, one they can't restore. Add test coverage confirming the launcher activity can be hidden and then shown again.

PicLockSettings already exposes static helpers, hideClass and showClass, which take a context, an activity class and a flags value. They probably call PackageManager.setComponentEnabledSetting on a ComponentName for that class. PicLockSettingsTest covers other preferences, such as the language list, but never checks these helpers. I want a test that drives them directly on PassWordEntry, which is presumably the launcher activity, using PackageManager.DONT_KILL_APP. After each call it should read back the state with getComponentEnabledSetting. This runs in a plain Robolectric test with no need to toggle the preference through the UI, and Robolectric's package manager should record the enabled state so it can be read back.

The assertions need exact values. After hiding, the state should be COMPONENT_ENABLED_STATE_DISABLED. After showing, I expect COMPONENT_ENABLED_STATE_DEFAULT rather than ENABLED. That assumes showClass restores the default state and does not force the component on. I should check showClass before asserting this. If it sets ENABLED, the test would fail against the current behaviour and I would need to adjust it. The test needs imports for ComponentName, PackageManager and PassWordEntry. No production code changes are needed.